The selectable-item list no longer builds against the current `SelectableItem` model. The adapter still reads the name, icon, icon URL and selected flag through Java-style getter and setter calls, and the model now exposes these as plain Kotlin properties. The item-selected listener type also lives on the selection dialog, not on the adapter, and the adapter and every screen listener must refer to that one shared definition. Filtering, icon display and click selection must behave exactly as they do today.

Right now `SelectableItemAdapter` calls `getName()` in its filter, `getIcon()` and `getIconUrl()` when it binds icons, and `getSelectedValue()` and `setSelectedValue(true)` for selection. Kotlin does not accept explicit getter calls on a Kotlin-declared property, so these calls probably break once `SelectableItem` declares `name`, `icon`, `iconUrl` and `selectedValue` as properties. The fix is to switch each call to property syntax. I keep every condition exactly as it is:
- the filter still runs `contains(constraint, true)` only when the constraint is non-empty;
- an icon still appears only when `icon != null && !showCheck`, and a non-empty `iconUrl` still wins over the resource id;
- the no-icon, no-check case still hides both views and sets 16-pixel side margins;
- a click still assigns `selectedItem`, sets the flag and posts `notifyDataSetChanged()` after 20 ms.

The listener interface needs the same care. Screen listeners such as `ReferenceProvinceListener` and the `BudgetStartDate*` listeners now implement `SelectableItemDialogFragment.OnItemSelectedListener`. So the adapter imports that type from package `x` and does not keep its own. I am not leaving a duplicate nested interface in the adapter, because two identically shaped interfaces would not be interchangeable at call sites. I still need to check whether the adapter's old nested interface is gone, and where the adapter's constructor or callback field names the type. `CheckItemListener` uses `ItemPicker.OnItemSelectedListener`, which is a separate type; it only needs the `name` property change.

Other callers of the getter-style accessors elsewhere in the project need the same update, or they will fail to build. For tests, I want to pin down:
- filtering by name is case-insensitive;
- an empty constraint is handled by the branch this change does not touch;
- an item with a non-empty `iconUrl` loads that URL and does not use the resource id;
- an item without an icon and with no checkbox ends up with both views `GONE`;
- clicking an item sets `selectedValue` to true and leaves only that item checked after the refresh.